The settings fragments that extend their `Hilt_`-prefixed generated base classes do not build: Hilt cannot generate those bases from a bare `@AndroidEntryPoint`. Delete/deactivate and the related settings screens need to compile again with their dependency injection working unchanged.

`DeleteOrDisableOperationFragment` extends `Hilt_DeleteOrDisableOperationFragment` directly but carries a plain `@AndroidEntryPoint`. That is the long form, which the annotation processor supports only when the annotation names the real superclass. With no value, the processor probably cannot tell what `Hilt_DeleteOrDisableOperationFragment` should extend, so the class is never generated and the reference fails. I could switch to the short form and extend `Fragment` directly, but that depends on the Hilt Gradle bytecode transform, and I still need to check whether it is applied. Naming the superclass in the annotation works either way and keeps the explicit `Hilt_` base.

I'll pass `Fragment::class` here and import `androidx.fragment.app.Fragment`. The same fix applies to `DeleteOrDisableInfoFragment` and `SecurityQuestionsFragment`. `AddUpdateMobileFragment` needs `DialogFragment::class` because it extends `DialogFragment`, and the base must match whatever each class truly extends. A check should confirm the module compiles and that injected members, such as the `HCaptchaViewModel`-related dependencies, resolve after attach.